The push-to-talk button in the IoT monitor's bottom control bar can leave talk running. If the touch gesture is cancelled, for example when a parent takes over the touch or the window loses focus, talk keeps going. It also keeps going if the controls are disabled while the button is held. Talk should always stop when the user is no longer pressing the button, or when the controls can no longer be used.

Right now the touch listener on mTalkBtn starts talk on press or drag and calls talkClicked(false) only on ACTION_UP. The existing comment even says CANCEL is not handled. When the system delivers ACTION_CANCEL instead of UP, nothing stops talk. The microphone stays open and the button probably stays selected. The fix for this is small: ACTION_CANCEL should fall through to the same talkClicked(false) path as ACTION_UP, and the comment should be updated to match.

The second gap is in the method that enables and disables the bar's buttons. Disabling mTalkBtn in the middle of a gesture means the button may never see its UP. So before disabling, I check whether mTalkBtn.isSelected() and, if so, call talkClicked(false). Using the selected state as the "talking" signal avoids stopping talk when it was never started. I still need to look at how talkClicked toggles the selection so that a repeated stop does no harm. Tests should cover three cases: a cancel event ends talk, disabling during talk ends it, and disabling while idle does not call the stop path.